The user lock settings screen expects a repository that can report the signed-in user along with that user's lock password, and can store a new lock password. Today nothing in the home's Koin module provides one, so those settings cannot resolve their dependency. Lock passwords should survive restarts by living in app preferences, keyed by user.

Right now UserRepository only wraps Credentials: it reports whether someone is signed in, builds a user name from the session id, and logs out. It doesn't implement R6.g_2, so the user-lock settings have nothing to ask for the current user or to save a password to. The simplest route is to have UserRepository implement R6.g_2 itself, since it already knows the session and name, rather than adding a separate class that would duplicate the login checks. currentUser() returns null when not logged in or when the session id is 0. Otherwise it builds an L6.b_2 with the id, currentUserName() or an empty string, no avatar, and the stored password or "". savePassword writes under the user id as a string key.

For storage I'll take an optional SharedPreferences. That keeps the existing one-argument constructor working, and when none is given I fall back to a ConcurrentHashMap. homeModules then passes a private "user_lock" preferences file and binds R6.g_2 to the same UserRepository single. A test should check that a saved password comes back through currentUser() both with and without preferences, and that signed-out users yield null.